Area-explore screens route their click navigation through a narrow AreaJumper helper with several ad-hoc entry points (jump, jumpTo, toNavigation, toHelpPage, buildUrl). The region punch list item should route its action and params through the shared app-wide skip router, like the other area-explore screens, so behaviour is consistent.

Right now RegionPunchHolder's item click calls AreaJumper.jump with itemView's context, info.jumpAction and info.jumpParams. AreaJumper is an area-specific helper whose jump takes whatever a caller hands it: an action and params here, a URL and title in the explore views, and a LatLng and name in TaskMapActivity. That overloading is why I'm retiring it in favour of SkipRouter, which has explicit methods. For this holder the data really is an action plus params, so handleSkip is the right match, the same call IncreasePriceTaskHolder uses for jumpType/jumpValue. openH5Page would be wrong, because jumpAction isn't a URL.

The import changes along with the call. The other AreaJumper users move to handleSkip, openH5Page, navigateToAmapRoute or buildH5UrlWithParams as appropriate. A test should check that clicking the item passes jumpAction and jumpParams to handleSkip unchanged. I still need to check how handleSkip handles an empty or unknown action compared with the old jump.